The BLE command translator is hard to read and review. Many locals are called `temp` or `bytesTemp`. The `buildPacket` parameter carries an `m` prefix as if it were a field, and `calcChecksum` calls its data argument `dat`. The upgrade-line parser uses a misspelled `Ckhsum` for the checksum. Anyone checking the checksum or framing logic has to work out what each variable holds before they can follow it. I want these names to describe their contents, with packet building, checksums, hex conversion and logging behaving exactly as they do today.

This class builds outgoing command packets, computes and checks checksums, converts upgrade hex lines into one or two BLE packets, and logs byte dumps. The logic looks correct, but the names hide it. In `calcChecksum` the loop variable `temp` is a copy of the data that gets shifted right a byte at a time until it hits zero. In `buildPacket`, `temp` is the hex form of `order`. In the upgrade parser, `temp` builds a space-separated hex dump for logging. In `readUnsignedShort` it is the accumulated result. One generic name is doing five different jobs, so a reviewer has to look at each use to see which one applies.

The fix is a pure rename, with each name chosen to match what the variable holds. The checksum loops get `remaining`, because that is what the value is as it gets shifted down. The order hex string becomes `orderHex`, the logging accumulators become `packetHex`, and the readUnsignedShort accumulator becomes `result`. In the byte-dump logger, `hexvalue` is misleading because it is printed with `%2d` as a decimal, so `unsignedByte` fits better. The `temp` there becomes `position`. `hexAsciiToBytes` returns `bytes` instead of `bytesTemp`. `Ckhsum`/`newCkhsum` become `checksum`/`newChecksum`. The `buildPacket` parameter loses its `m` prefix, and `dat` becomes `data`. I am not restructuring anything, for example merging the two byte-summing loops into one helper, even though the duplication is obvious. That would change structure, and the point here is a change with no behavioural risk that reviewers can check at a glance.

In `calcChecksum` the parameter named `data` has to stay distinct from the other names in play, such as `buildPacket`'s local `data`, so the scopes need checking. The two are in different methods, so there is no clash. In `buildPacket` the new parameter name `bleDevice` also must not shadow a field with that name that the method body relies on. It is probably fine, but it still needs a look. The string `tempString` in the byte-dump logger can go, because `sb.toString()` can be passed directly to `DebugLog.logText` with the same result.

Edge cases are the ones the code already has, and they must stay untouched. A negative code adds no data bytes to the checksum, because the loop runs only while `remaining > 0`. The checksum comparison in the upgrade parser stays modulo 256 in signed bytes, with `& 0xff` on both sides. `readUnsignedShort` reads little-endian only when the array has exactly two bytes. The `else if(position%16==0)` branch is redundant, but I keep it so the logging output stays identical. The debug log strings keep their literal labels, such as "CkSum: " and "UpdatePacket1: ", so anyone grepping logs sees no change.

Nothing outside the file should need to change. Every renamed symbol is a local or a parameter, and Java parameter names are not part of a method's signature for callers. All the public method names stay the same, including `buildPacket`, `hexAsciiToBytes`, `readUnsignedShort` and `toPacketBytes`.

Tests should pin down that behaviour is unchanged. `buildPacket` should return the same bytes for a few code/order pairs, including order 32 and a negative code. `calcChecksum` should give "00" when the byte sum is a multiple of 256. `upgradeLineToBlePacket` should produce the same one-packet and two-packet splits for lines on either side of the 14-byte payload boundary. `hexAsciiToBytes` should handle zero bytes and odd lengths as before, and `readUnsignedShort` should give the same result for one-byte and two-byte inputs.